The click listeners on the wine-club and cart list items still use the adapter's old `context` field and `getObjectType`. The adapter now exposes `activity` and `getPreferenceType`. The listeners should use these so the project builds and taps still open the style search and the carts.

Today `StyleSearchClickListener.onClick` builds its Intent from `adapter.context`, reads the object type through `adapter.getObjectType(adapterPosition)`, and starts the activity through `adapter.context`. The adapter side probably now holds an `activity` field and a `getPreferenceType` accessor instead, so these references break. The fix I want is the narrow one: point the listener at `adapter.activity` for both building the Intent and `startActivity`, and read the extra from `getPreferenceType`. I keep the "object_type" key, the INTERESTED group extra and the analytics event after the start exactly as they are, so the receiving screen sees nothing new.

The same rename reaches other listeners. `CartOpenClickListener` builds its Intent and starts it through the adapter's context, and `CartItemClickListener` passes it to `CheckoutUtils.openCart`. Both have to move to `activity` as well. Any other users of the old names still need a search. A test should check that a click starts `UserPreferenceStyleSearchActivity` with the preference type for the clicked position and the INTERESTED group.